ShareUtils still reaches its Android context and resources through the `logger` object instead of using what its `AppBase` parent provides, and its Google Play link asks `PackageInfoUtils` for the package name in a way that probably no longer matches how that utility exposes it. The related utility objects are being moved to the same access pattern. ShareUtils should follow suit, so that it compiles against the current utilities and still builds the same FileProvider authority, launcher-icon URI, share text and store links.

Right now ShareUtils uses `logger.context` and `logger.resources` everywhere. That covers the `AUTHORITY` string built from the package name plus ".utils.provider", decoding `R.drawable.ic_launcher`, the external pictures directory path, the `FileProvider.getUriForFile` call, and the two `getString` lookups in `buildShareText`. The sibling `PackageInfoUtils` is switching its own `logger.context` uses to a plain `context`. Since ShareUtils also extends `AppBase`, the inherited `context` and `resources` are probably the intended access path, and the detour through `logger` is just inconsistent.

For `getGooglePlayUrl`, `PackageInfoUtils.packageName` probably does not resolve cleanly against the Kotlin object, whose accessor is `getPackageName2()`. I will call that method directly. That matches the `ResourceUtils.getString2` call already on the same line and avoids any guessing about property syntax. There is also a top-level package-name function now, but calling the object method explicitly makes the dependency clearer.

One edge case is `AUTHORITY`. It is evaluated when the object initializes, so `context` has to be ready by the time ShareUtils is first touched. That is the same requirement as before with `logger.context`, so nothing changes there. The authority still has to match the declared FileProvider, or `getUriForFile` throws. Behaviour should not change otherwise. Tests should check that `AUTHORITY` equals the package name plus ".utils.provider", that `buildShareText` fills in the app name and both store URLs, and that `getGooglePlayUrl` contains the package name.